After a reset code is sent and the code check screen opens, pressing back brings the user to the reset form and then straight back into the code check. Back should leave the user on the form. Asking for the code again should still open the check.

Today `navigateToVerify` on `PairResult` is a plain `MutableLiveData<ResetPasswordArgs>`. When the user pops back from the code check, the reset form's view is created again and starts observing. LiveData then redelivers the last value it holds, so the observer probably navigates to the code check again. The form can't be reached by back. I'll make this LiveData deliver each value only once: a pending flag that `setValue` sets, and an observe wrapper that forwards only when it can clear that flag. Clearing the value after navigating would be the obvious alternative, but it would need a null-aware observer and a change at every use site. The one-shot wrapper keeps the type and callers unchanged. A limitation: with several observers, only one gets a given value.

In `ResetPasswordJobTest`, after reaching `verifySmsFragment`, I pop the back stack and idle the main looper. I assert the destination is `resetPasswordFragment`. Then I click `actionButton` and wait for `verifySmsFragment` again, so the test pins down that a fresh request still navigates.